The preference helpers carry numeric suffixes in their names, such as getInt2, putInt2, getBoolean2 and putBoolean2 on AppPreferences, and getBoolean3 and putBoolean3 on PreferenceStore. These suffixes say nothing about what the methods do, and they make call sites harder to read and search. The helpers should have plain names that match the SharedPreferences calls they wrap, and callers and tests should use them.

AppPreferences wraps SharedPreferences with static helpers. getInt2 and getBoolean2 read through getPrefs, and putInt2 and putBoolean2 open a new editor and commit. PreferenceStore has a similar pair with a "3" suffix. The suffixes are unclear and carry no meaning. I drop them so the names read getInt, putInt, getBoolean and putBoolean. I keep the parameter order and the defaults exactly as they are, so behaviour does not change. Commit stays blocking. The stored keys, legacyCurrentSongKey, currentSloganKey, alarmMessageKey, addedAlarmKey and disclaimerKey, are untouched, so saved values survive.

Every caller has to move in the same step, or the build breaks: SongSelectScene, DialogueScene, AlarmReceiver, SceneManager, TransitionEndListener and ApplyChoiceRunnable. The PreferenceStore declarations also change, and I still need to check them. ListsTest reads the saved song index and slogan index back through getInt. It should keep asserting 2 and 12 after a touch, which pins the renamed read path to the same stored values.